Store destinations (liked songs, your episodes, the default one) share a bare, undocumented marker type, DefaultMarker, that says nothing about its role. I want one clearly documented destination type, used consistently by the context menu, the resolver and playlist headers, so the code is easier to follow.

Right now the ContextMenuItem4 constructor takes its destination as DefaultMarker. In getViewModel, variant 0 casts this.item to DefaultMarker and sets isLiked when the item is a LikedSongsDestination. The same bare type is what DestinationResolver.defaultDestination returns. It is what LikedSongsDestination, YourEpisodes, DefaultImpl, DefaultInstance13 and DefaultObject3 implement, what MappingFunction17 holds as its argument, and what ActionFunction7 and SwitchFunction11 cast to. Nothing about the type documents that it means "where an added item is stored". I am introducing a separate documented interface rather than annotating the old one, and moving every implementer and user to it together.

The risk is a partial move. If the implementers switch to the new interface but the cast in getViewModel still targets DefaultMarker, the context menu throws a ClassCastException at runtime. The constructor parameter and the cast therefore have to change together, and so do the casts in the other functions. DownloadsDestination and PlaylistMarker are checked against the marker too, so they need a look to confirm they implement the new type. Whether the old DefaultMarker is still used anywhere also needs checking.

A test should build the menu item with LikedSongsDestination and confirm isLiked is true. It should also build one with DefaultImpl.INSTANCE and confirm isLiked is false, with no cast failure in either case.